In the Kotlin bindings, a GetServerByNumericalRequest can only be built through the Java builder or the DSL internals. Callers want the usual idiomatic entry point, getServerByNumericalRequest { ... }, and a copy { ... } on existing instances. These should behave like the other generated messages in the package.

Right now the file defines only the GetServerByNumericalRequestKt object with its Dsl class. That class wraps a builder through the internal _create and _build functions. There is no public top-level function that creates a builder, runs a lambda on the Dsl and returns the built message. There is also no extension for changing an existing message. Kotlin callers end up on newBuilder() and toBuilder() chains. The sibling files in this package (GetServerByIdRequest, MoveFileRequest, GroupDefinition and others) are getting the same pair of helpers, so this message should match them.

I'll add a top-level inline function, getServerByNumericalRequest(block), that starts from GetServerByNumericalRequest.newBuilder(). Its JvmName begins with a dash, so Java callers don't see it as an ordinary method. I'll also add an inline GetServerByNumericalRequest.copy(block) that starts from this.toBuilder(), marked JvmSynthetic. Both go through Dsl._create and _build, the way the siblings do. I'm not inventing a separate path. A test should check two things. The builder function sets the fields given in the lambda. copy keeps the fields the lambda doesn't touch and leaves the original message unchanged.